Link touch handling in text views has two problems. When a gesture is cancelled, for example because a parent scroll view takes over, the pressed link keeps its highlight and the handler stays stuck on it. Also, enlarged tap areas of links on different lines get trimmed against each other as if they sat side by side. Cancelled touches should clear the press, and only links on the same line should share the overlap.

In the touch handler, once `pressedSpan` is set, every event for the same pointer is routed to it, and the handler clears it only on ACTION_UP. When the system sends ACTION_CANCEL instead, `pressedSpan` stays non-null, so later gestures are still captured by a stale span. The span's own handling of ACTION_CANCEL does nothing, so its pressed state, and with it the highlight, remains. The fix is to treat ACTION_CANCEL like ACTION_UP when releasing `pressedSpan`, and to call `setPressedState(false)` on cancel. The cancel path stays separate from ACTION_UP, so a cancel never counts as a click.

In the bounds computation, neighbouring enlarged boxes that overlap are split at their midpoint, but the check only compares `spanBounds.left < previousBounds.right`. A span that wraps to the next line usually starts left of where the previous span ended, so it gets wrongly shifted. Requiring equal `top` limits the split to boxes on the same row. Equal top is probably enough because spans on one line share the line box. Tests should cover a cancel that clears both the press and the highlight without firing a click, and two-line links whose hit bounds stay untrimmed.